Three problems with zone prop sources need fixing. Checking whether a prop source belongs to a zone fails with an error when there is no match, instead of simply answering "no". Updating a zone source's source, enable and mute wipes the other stored columns of that record. Re-spacing priorities inside a priority group uses the whole group width, leaving no spare steps for sources added later.

The existence check runs a query through `jdbc.queryForObject` and wraps the result in `Optional.ofNullable(...).isPresent()`. `queryForObject` expects exactly one row, and with no match it probably throws rather than returning null. So the `Optional` never sees the "not found" case, and a missing source becomes an exception instead of false. I'll switch to `queryForList` and return whether the list is non-empty. That covers zero rows cleanly, and any matching row counts as present. In `update(int, ZoneSourceJson)`, the `Relation<AamPropSource>` is built without the null-skipping options the save methods use. Only id, sourceid, enable and mute are set, so every other column is written as null. Adding `withNonUpdatableNulls()` leaves null fields out of the UPDATE. The comment should say so, because it currently points out the difference from the save methods.

In step 2 of the priority re-spacing, the step is the group width divided by `rows.size()`, capped at 50. I'll divide by `rows.size() + 5` so five steps' worth of room stays free. This moves the 422 "too many sources" boundary: step becomes 0 once rows plus five exceed the width, not once rows alone do. The comment above the throw needs updating to match. Tests should cover three things: the existence check returns false for an unmatched id with no exception, an update keeps unrelated columns, and the step values land on both sides of the new zero-step limit.